The GET and POST request threads build their HTTP client with the library's default setup. That setup initialises its SSL support, which clashes with the org.apache.http.conn.ssl classes that Android bundles, so requests can fail. The app only talks plain http, so it needs a client that avoids the SSL setup entirely.

HttpGetThread and HttpPostThread each open their client with HttpClients.createDefault(). That call sets up an SSL socket factory as part of the default connection registry. The SSL classes it loads come from org.apache.http.conn.ssl, and Android ships its own copies of that package, so the two collide. Requests the threads make go to the server chosen by HttpUtils.toServer, which from the SERVER_PROPERTY comment is set up as an http address. So the app probably never needs https there.

I'll add a factory in HttpUtils that builds the client through HttpClients.custom() with a BasicHttpClientConnectionManager. Its registry registers only "http" with PlainConnectionSocketFactory, so no SSL class is touched. I'd rather have one shared helper than repeat the registry in both threads. The catch is that an https URL would now fail for lack of a registered scheme, which is acceptable while the server is http. Both threads switch to the helper and drop their HttpClients import. A Robolectric test should load a page through these threads against a local http server and get data back.